The dismiss logic in CommonDialog is copied between dismissWaitingDialog and dismissDialog. Each repeats the same null check and the same try/catch that swallows a RuntimeException when the window has already gone with its activity. Consolidate it so both behave identically and future fixes happen in one place. Behaviour stays unchanged.

Right now dismissWaitingDialog and dismissDialog each check their field for null, call dismiss inside a try that catches RuntimeException (the comment says the window is already gone with its activity), and then null the field. The two blocks are the same apart from which field they touch. That invites drift: someone could fix one and forget the other.

I'll pull the null check and the guarded dismiss into a private static helper that takes the Dialog as a parameter. It has no access to the fields, so each caller clears its own field afterward. Nulling a field that is already null does no harm, so clearing it unconditionally keeps the current outcome. dismissLoading and any other dismiss paths in the class probably follow the same pattern. They still need a look, but I'm leaving them alone for now. A test should check three things for both methods: a dismiss that throws RuntimeException is swallowed, the field ends up null either way, and calling with no dialog is a no-op.